The home screen's trending apps row does not behave like the recommended apps row. When the app list comes back with no trending (type "3") apps, the trending section should disappear rather than sit empty. When such apps are present, it should appear and list them the same way the recommended apps are listed. This keeps the home screen free of blank sections and makes the trending apps reachable.

Right now the view for recycler_view_linear1, the trending container, is looked up into a local, layoutLinear1, and then dropped. Nothing in the code that handles the loaded app lists ever hides or shows it, or gives the trending recycler an adapter. The recommended row next to it already follows a clear pattern. recommendedLayout is a field. After the data arrives, it is set to VISIBLE and newUpdateAppsView gets a RecomendedAppsDailogAdapter_New built from newUpdatelist, with 10 and "1". I'll promote the trending container to a field, tradingLayout, declared alongside recommendedLayout. Then I'll mirror that logic right after the recommended block: GONE when tradingList is empty, otherwise VISIBLE plus a fresh adapter on tradingAppsView.

I'm keeping this as a small parallel block rather than folding both rows into a shared helper. The two rows differ in which list and recycler they use, and the recommended one also stores its adapter in the adapter field. I don't need to keep a reference to the trending adapter. I still need to confirm that tradingList and tradingAppsView are declared and initialised before this runs, and that tradingList is filled from the type "3" entries. A null list would crash on isEmpty(). I'm reusing the "1" argument from the recommended row, though what it controls in the adapter is unclear and worth a look. A test should pin down both cases: an empty trending list leaves the container GONE, and a non-empty one makes it VISIBLE with an adapter whose item count matches the list.